The DVR playback activity has accumulated clutter that makes it harder to read and maintain. Lambdas carry pointless casts. The trick-play key listener has a snake_case name that does not say what it does. The cast manager is fetched into throwaway locals. The description fallback goes through an extra temporary variable. The progress calculation rebuilds start and end dates the method already has. The bandwidth callback's parameters are named `i` and `l`, and log lines have stray parentheses. I want this tidied without any change in behaviour, so the playback code is easier to follow and review.

This is a readability pass over the activity, and the rule for every edit is the same: the observable behaviour must not move. The trick-play buttons, the centre frame controller, cast UI counting, the description text, the progress bar and the debug logging should all work exactly as they do now. The only differences should be in how the code reads.

In the trick-play setup, the click handlers for trickPlayPlay, trickPlayRewind, trickPlayFastForward and trickPlayFrameController3 are lambdas cast to View.OnClickListener. View has a single setOnClickListener overload, so the target type is already clear and the casts are noise. I'll drop them. The shared key listener is called streaming_menu_controls_key_listener, which breaks the camelCase used everywhere else and mentions a streaming menu when it actually handles UP on the trick-play action buttons. I'll rename it trickPlayActionKeyListener and update its three setOnKeyListener calls. Its body stays as it is, still returning false so unhandled events fall through to normal focus search.

In the cast bookkeeping for onResume and onPause, each branch stores VideoCastManager.getInstance() in a local only to call incrementUiCounter or decrementUiCounter once. Chaining the call is shorter and keeps it inside the same try block. An IllegalStateException from getInstance() is still caught and ignored, so the comment above the block stays accurate.

The description handling copies the event description into tempDescription, swaps in R.string.no_dvr_item_description when it is null or empty, then copies it into a final videoDescription. The final copy only matters if a lambda or anonymous class captures videoDescription later in the method. Before I merge the two into one reassigned variable, I need to search the rest of the method for any capture, because a reassigned local is not effectively final and a capture would stop it compiling. If the only use is mVideoDescription.setText, merging is fine.

In the progress branch, nowStart and nowEnd are rebuilt from getEvent().getStart() and getDuration() times 1000L. The method probably already has start and end Date values derived from the same event fields a little earlier. I need to confirm they are in scope at that point and computed the same way, start in seconds times 1000 and end as start plus duration. Only then is substituting them identical. The comment's worked example and the long math with integer division stay correct, because the formula keeps its shape. In onBandwidthSample I'll rename i and l to elapsedMs and bytes, which match the text the log line already prints. I'll also remove the redundant parentheses around getTimeString(loadEventInfo.loadDurationMs) in both onLoadCompleted messages; string concatenation gives the same output either way.

There is no new behaviour to test, so the point is to pin down what already exists. One test should check that an event with a null or empty description shows the fallback string and that a real description passes through. Another should check that the progress percentage for a known start, duration and current time matches before and after, for example 25 at a quarter of the way through. The rest I'll confirm by compiling and by checking that the trick-play buttons still respond to clicks and to UP.